Swiping a pill reminder to delete it does not work with the real AndroidX libraries. The reminder list's swipe callback is written against a base class and methods with short, unclear names that the support libraries do not provide, so it does not compile and ItemTouchHelper never calls its hooks. The callback should plug into the standard AndroidX swipe machinery. Swiping a row should move only its foreground, raise it above its neighbours while it is dragged, and ask for confirmation before the reminder is deleted. Users rely on this to remove reminders they no longer need.

Right now the reminder swipe callback extends a class called c.w.b.k_2.g_2 and overrides methods named b, h, j, a, i, g and f. Their parameters are RecyclerView.b0, and elevation goes through f0.i_2.s and f0.i_2.i. The confirmation dialog is set up with dialog.h(true) and shown with dialog.j(...), and its listener is assigned to a field called deleteListener. I can't tell what these names mean, and none of them match what AndroidX provides. Every one of these methods carries @Override, so against the real ItemTouchHelper.SimpleCallback this class does not even compile. Even if it did, the framework would call onSwiped, onChildDraw and the rest, and it would never reach these.

The behaviour itself is already clear from the bodies and comments, so I want to keep it exactly and change only the names. The overrides map by their signatures. The two-int one that delegates to super is convertToAbsoluteDirection. The one returning true for a source and target holder is onMove. The holder-plus-direction one that opens the dialog is onSwiped. The one restoring the elevation tag is clearView, the holder-plus-actionState one is onSelectedChanged, and the two Canvas hooks are onChildDrawOver and onChildDraw. The elevation calls become ViewCompat.setElevation and ViewCompat.getElevation. On the dialog, setCancelable(true) and show(fragmentManager, TAG) are the standard DialogFragment calls.

I could keep the short-named class and add an adapter layer that forwards the real callbacks to the old names. That would leave two vocabularies in the project. The other swipe callbacks, in the prescription adapter and the saved-report fragment, are moving to ItemTouchHelper.SimpleCallback and attachToRecyclerView in the same sweep, so a shim here would make this class the odd one out. Extending SimpleCallback directly also makes the @Override annotations do their job, because the compiler will catch any hook I map wrongly.

The edge cases stay as they are. Every hook that takes a holder, except onMove, returns early for null holders and for holders that are not PillReminderListAdapter.ViewHolder. onSwiped shows no dialog when the adapter position is -1. The position is captured when the dialog is created, so PillReminderDeleteListener still uses that index even if the list shifts before the user confirms. In onChildDraw the original elevation is saved in the item_touch_helper_previous_elevation tag only when that tag is empty, and the new elevation is one more than the highest sibling's. In clearView the saved value is restored only if it is a Float, and then the tag is cleared so the next drag saves a fresh value. None of these conditions change.

Other code has to agree with these names. DialogDelete needs a public field called listener that takes a PillReminderDeleteListener. The current code writes deleteListener, so I still need to check which name that class actually declares. DialogDelete.newInstance and TAG should also be checked. Wherever ActivityPillReminderList builds this callback, it probably attaches it through an ItemTouchHelper instance, and that call needs to use attachToRecyclerView rather than a short-named method, the way the saved-report fragment now does.

A Robolectric test should pin down the user-visible flow. Swiping a reminder row, or calling onSwiped with a valid holder, should show a DialogDelete under its tag, and that dialog should be cancelable. Confirming should delete the reminder at the position captured at swipe time. A holder with no adapter position should show no dialog. It would also help to check that after a drag the foreground sits above its siblings, and that after clearView its original elevation is back and the tag is empty.